On the parameter details screen, and likewise on the user details screen, the field labels drift out of line with their input fields. The further down the form you look, the more a label sits above or below the field it belongs to, so it becomes hard to tell which caption goes with which box. Each label should sit level with its own field on every row, however many rows the form has and whatever the field types are. The forms should otherwise keep their current left-aligned, compact look.

Right now setupPanel builds two separate columns. The labels go into a GridLayout with a 7-pixel vertical gap. The fields go into a second GridLayout with a 3-pixel gap, and each field is first wrapped in a left-aligned FlowLayout panel. The two columns sit side by side in a FlowLayout. Nothing ties row i of one column to row i of the other. Each GridLayout makes its rows as tall as its own tallest cell and uses its own gap. So the label rows and the field rows have different pitches, and the mismatch grows row by row. Tuning the gaps would only fit one set of component heights and would break again when a field type changes.

I plan to put labels and fields into one GridBagLayout. Label i goes in column 0 and field i in column 1, both at gridy i. Each row then takes the height of the taller of the two, which keeps them level by construction. I anchor both cells WEST and give a bottom inset of 3 so the spacing stays close to today's field gap. A field added straight into the grid keeps its preferred size because fill is left at its default, so the per-field FlowLayout wrappers are no longer needed. The outer left-aligned panel and its 5-pixel EmptyBorder stay as they are.

UserDetails has an identical setupPanel and needs the same fix, along with the GridLayout import swap. Other screens probably share the pattern and still need a look. A test should check that for each row the label and its field have the same y position, or at least the same vertical centre, including rows whose field is taller than a text field.